On the Pro purchase screen, links to the help centre, the price article and the FAQ answers each open through their own throwaway callback object that fires a browser intent directly. Opening a link should go through one shared path, so every screen opens links the same way.

Right now `showFaq` looks up the index of the first `SectionHeaderItem` whose section is `Section.FAQ`. If the index is below zero, it builds a `UrlOpener` with kind 8, the activity and the help URL, then calls `invoke(list)`. Otherwise it smooth-scrolls the list to that header. `UrlOpener.invoke` ignores its view argument and calls `context.startActivity` with an `ACTION_VIEW` intent. What the kind value 8 means is unclear, and allocating a callback just to call it once adds nothing. The FAQ item button and `ActionClickListener` repeat the same pattern.

I'll route all of these through the shared `ColorResolver.openUrl(context, url)`. Its name is an unclear fit, but it is the common helper. `UrlOpener` stays in place and now delegates to it, so any other callers still using it get the same behaviour. In this file I swap the `UrlOpener` import for `ColorResolver`. The branch logic stays exactly as it is. A test should check two cases: with no FAQ header, `showFaq` opens the help URL through the helper; with a header present, it scrolls to that position.